On the tribe camp ranking screen, scrolling to the end of a ranking that spans several pages never shows the second page. Each load-more request fetches the first page again. Scrolling should bring in the next page's rows after the ones already listed, so that users can see the full ranking.

At the moment the request to postCampRank carries only userId and campId. pageNum is a 1-based counter that only advances while the server reports more pages, but it is never put into the params, and the existing comments say as much. So whatever page the activity believes it is on, the server answers with the same first page. The fix is to send the counter with the request as "pn" and update the field comment to match. I keep the existing rule for when pageNum advances. Deriving the page from the adapter's item count is an alternative, but that would duplicate state the counter already tracks.

A test should give a first page whose lastPage is false. The list should settle at 21 rows, which I take to be 20 items plus the user's own rank row. Scrolling to the end should then trigger a second request with pn equal to "2". That page's rows should be appended so the count reaches 41, and position 20 should hold P21. It is probably worth checking that pageNum is reset to 1 on any refresh path so "pn" does not go stale.